The gesture handlers and many Compose lambdas refer to the Kotlin unit value through the unclear aliases `j9.Unit`/`Unit.a` and `core.Unit`. They should all use the standard `kotlin.Unit.INSTANCE`. That keeps the sources consistent with the Kotlin runtime and makes them readable.

Today SwipeGestureHandler imports `j9.Unit` and returns `Unit.a` in two places. One is the path where `s.s0_2.f` did not suspend. The other is the fallthrough at the end. When `f` equals `coroutineSingletons` it is returned unchanged so the coroutine can resume, and that check must stay exactly as it is. The only thing I am changing is which unit value comes back otherwise. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I do not keep a local alias, because a single shared reference across the codebase is the point.

The same substitution is needed wherever `j9.Unit` or `core.Unit` is used. That covers DragGestureHandler, the ui2 lambdas, the album and song composables, and the settings rows that fully qualify `core.Unit.INSTANCE`. Other files probably need it too, so I will search for leftover references. A test should confirm these handlers return `kotlin.Unit.INSTANCE` when not suspended and return the suspension marker untouched when they are.